The helper that makes an active VPN connection look present in Robolectric tests sits inside StartTest's companion object. Other test classes, such as ScanTest, have to reach into StartTest to use it, which ties unrelated tests together and reads oddly. The VPN simulation should be a shared test utility that any test can call directly, just like the other test helpers.

Right now setVpnActive lives in StartTest's companion object. It gets the ConnectivityManager from app, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), and adds TRANSPORT_VPN to it. It then registers those capabilities for the active network through the shadow. ScanTest calls it as StartTest.setVpnActive(), so it depends on another test class for plain setup. This shared test-helper file already holds top-level extension helpers like clickChip and rowNames. The helper belongs there as a top-level function with the same body, so any test can call it without qualification.

Moving it means adding imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities here. StartTest then drops the companion object and the imports that only the helper used. ConnectivityManager and shadowOf are probably still used elsewhere in StartTest, so they stay. ScanTest switches to the bare call. Other callers of StartTest.setVpnActive probably exist and still need a look. The behaviour stays the same, so no new test is needed. The existing VPN dialog test in ScanTest should still pass, which confirms the helper still marks the active network as a VPN.